In the shop search screen, clearing or changing a search can leave stale products on screen. When the query is emptied, or when a new filter or keyword search begins, the backing list is emptied but the visible list still shows the old items. Overlapping replies can also append to each other, so results end up duplicated or mixed. The list should go blank as soon as a search is cleared or restarted, and each reply should show only its own results.

Right now productVariantsDetailList gets cleared in three places: in the text listener's else branch when the query is empty, at the start of the filter request, and at the start of the keyword request. None of these clears tells partialProductShopAdapter. The RecyclerView keeps drawing the old rows until something else calls notify, and an adapter whose data changed without notification can also misbehave on scroll. The fix is to call notifyDataSetChanged right after each clear. I need a null check on partialProductShopAdapter because the listener or a search can fire before the adapter is created. I'm using a full dataset notification rather than notifyItemRangeRemoved because the old size is already gone by then, and the response path probably refreshes the whole list anyway.

The second problem is in the two onResponse callbacks. They addAll into the shared list without clearing it. If two requests overlap, say while the user types fast, both clears happen before either reply arrives and their results pile up together. Clearing again just before addAll inside the getActivity() != null block makes the latest reply replace the list instead of adding to it. This doesn't order out-of-order replies, so an older reply that lands last still wins. That is a separate issue. A test should check that an empty query empties the adapter's item count right away, and that two replies in a row leave only the second reply's items with no duplicates.